The last parameter of fibonacciParallelCalculation, ReceiveType, is named in a way that hides its meaning. It is capitalised like a type, and it really names the requesting client, for example "web". It should be renamed to describe the caller, with its doc comment matching and behaviour unchanged.

Today fibonacciParallelCalculation takes its last argument as ReceiveType. It only compares that value with "web", case-sensitively. When it matches, the method returns a list holding just lastvolRang instead of the 12 levels. The MainActivity views get written either way. A null value throws at the equals call. The name starts with a capital like a class, and "receive type" says nothing about its job, which is to pick the response shape for a kind of client. Gav.gavCalculation takes the same kind of argument, so both should use the same name, clientType.

This is a pure rename. I leave the null behaviour and the literal comparison alone and do not switch to "web".equals, because that would quietly change what a null does. The doc comment mentions the old name, so it has to change too. Callers pass the argument by position, so they need no edits. A test only has to confirm that "web" still returns one element and any other value still returns the full list.